When the handler gets several callbacks in one call, whether the change-password callback is handled as the first round depends on its position in the array. An earlier callback of another type changes the state, so a later change-password callback is treated as not being in its initial state. It should be judged by the state the call started with.

The loop in handle tests the shared status field for each McZalralixChangePasswordCallback and moves it from INITIAL to PENDING when it matches. The comment says a non-change-password entry sets FAIL but the loop goes on, so a later change-password entry still decides the result. It does not work that way today. Once an earlier entry has written FAIL, the status == INITIAL check fails for any change-password callback that comes after it, so the first-round path is skipped. The result then depends on callback order.

I take a local copy of status before the loop and compare against that copy. Writes to status inside the loop stay in place, so FAIL and PENDING are still recorded as before. Only the branch decision now reflects the state at entry. One edge case: with two change-password callbacks in the same array, both now see INITIAL. I need to check that this is acceptable. A test should send a non-change-password callback ahead of the change-password one from the INITIAL state and expect PENDING and a filled principal. It should also check the reversed order.